The static field in GameSettings that holds the player's chosen menu language is called coinCount. It has nothing to do with coins. Every reader has to be told, through comments, that coinCount really means the language index. That includes the language entries on the options screen, the matching entries in GameScreen, the GameView constructor, and the rotate-handset message in drawFrame. The field should carry a name that says it stores the language, so the code reads plainly. Tests and the test driver refer to the field by name and need to follow.

Today each language entry on the options screen is an anonymous MenuCallback with its own `language` number. Its onAction writes that number into GameSettings.coinCount, passes it to menuRenderer.setLanguage, and moves the menu to page 1. GameView reads the same field in two places: in its constructor to set the LanguageStrings language, and in drawFrame to choose which reorientation string to draw. Values 0 through 4 map to German, English, French, Italian and Spanish in a fixed order. The field is also part of what SettingsRecordTest saves and checks. Nothing about it concerns coins, so the name is the only problem.

I will rename the field to GameSettings.language and update every reference. Callers that reach it by reflection need the most care, because the compiler will not flag them. StartJobTest and ProgressJobTest call GameDriver.get("GameSettings", "coinCount"), and the javadoc example in GameDriver uses that name too, so those string literals must change along with the field. The comments that explain what coinCount "really" stores also need rewording so they name the new field. I will keep the per-entry `language` numbers and their order as they are. The numbers feed both setLanguage and the drawFrame branches, so the two must stay in step.

The settings record probably stores fields by position rather than by name, but I still need to check its read and write code in GameSettings. The existing tests should pin down the behaviour: SettingsRecordTest round-trips the renamed field, and ProgressJobTest confirms that language 2 survives a second start and matches menuRenderer.getLanguage.